The shopping-cart adapter's per-merchant total does not build because its check for a missing sale price calls a bare isEmpty that no longer resolves. The cart total must still fall back to the list price when the sale price is empty, for logged-in and guest shoppers alike.

In TwoCardAdapterd, the loop over a merchant's products sums a total. If getSalePrice() is empty, it takes getListPrice() times getProductNumber() inside a try. Otherwise it uses the sale price. The logged-in branch, chosen by BaseActivity.isLogin(), and the guest branch run the same test through an unqualified isEmpty. That name probably came from a static import or an inherited helper that is gone. So the call no longer resolves.

I will qualify both calls as Utils.isEmpty rather than add a private isEmpty to the adapter. That keeps one shared definition of "empty". I need to watch which Utils the import picks. A new com.velbevo.app.helpers.Utils exists, but it only has getPath, so the adapter must import com.velbevo.app.util.Utils, and I still need to confirm that class has a String isEmpty. Whether that helper treats null and blank strings the same way as the old check is also still to be checked. A test should pin down both cases for each branch: an empty sale price of 9.99 list at quantity 2 adds 19.98, and a non-empty sale price is used as it is.